When a servlet page in the main web app is requested with ps-transform=false, outside a layout page, it still gets the default template derived from its servlet path, and it is still served as text/html. Callers such as tests and clients that want the page's raw XML cannot get it. With ps-transform=false, such a page should return its untransformed XML as text/xml.

Right now the loader's content type is "text/xml" only for layout content, meaning the request is a UIContentServletRequest. Otherwise it uses the content type it was given, or "text/html" if none. getDefaultTemplateDoc always builds a template name from the extension of the last segment of the servlet path, as long as that path is non-empty. The ps-transform parameter is never read here, so a plain servlet request asking for untransformed output still ends up with the default .xsl and an HTML content type.

I'll add one private check that is true when a request exists, it is not layout content, and ps-transform is exactly "false". The constructor uses it to pick text/xml, and getDefaultTemplateDoc returns null when it holds. I keep layout content out of the check because that path already forces text/xml and is handled separately. A null req must still be safe. Whether a null default template really skips the transform needs a look at the callers. A test should GET a servlet page with ps-transform=false and assert a 200 with the XML body. The block tests already use that parameter.